The graph screens under the tracker tab show nothing. When a graph's details open, the scaffold's body slot composes no content, so the chart and its actions never appear. That body should render for the graph's state and view model. The history screen's error slot should stay empty.

ContextLambda serves as two different slot contents under one name. One is the graph scaffold's body, which carries the state, params and view model. The other is the history screen-state host's error slot, kind 1 for the screen and kind 2 for the card. Today its invoke just returns Unit.INSTANCE for both, so a graph's details show only whatever the scaffold composes around the body. I need the graph case to draw the graph body, with its actions going to the view model. The history case still has no body to compose.

I'll use flow as the test, because only the graph body carries a view model. The history error slot probably leaves it null. When flow is non-null, I cast state to GraphState and hand it, the flow and the composer to a shared TrackerScreens.graphBody. GraphSlotContent's kind 1 calls the same body with null actions, so both paths share one rendering. I'd rather branch on flow than on a kind value, since kinds already mean something else for history. A test should check two things: a details screen composes the body wired to its view model, and the history error slot still composes nothing.